Several methods in the piglin-raider hoglin entity class use local variable names that say nothing, or the wrong thing, about what they hold. Examples are generic flags, numbered doubles and numbered boxes, a "time" value that is really a movement speed, and a "sweepRate" that is really an amount to grow a box. Anyone reading the saddle sound, limb animation, attack box, sweep attack or damage handling code has to work out each value from scratch. I want clear local names in these places, with no change to gameplay, sounds or animation.

The class has a few spots where the locals make the logic harder to follow than it needs to be. In the equipment-change handler, `flag` holds whether the entity was saddled before `updateContainerEquipment` runs. The saddle sound plays only when `f_19797_ > 20`, the entity was not saddled before, and it is saddled now. In the damage override, a second `flag` holds the result of `super.m_6469_`. That result decides whether type 1 switches to type 2 and is then returned. Both names are `flag`, but they mean different things. Naming them by meaning, `wasSaddled` and `hurt`, makes each condition read as it behaves.

The ridden-travel block is the worst case. `d0` and `d1` are the x and z deltas from the previous position. `time` is neither a time nor a duration: it is the horizontal distance times 4, capped at 1.0. It is then used as the target that the limb speed eases toward by a factor of 0.4. I'll rename the deltas to `dx` and `dz` and `time` to `targetSpeed`. The existing comment already calls this value the limb speed target, so the new name matches it.

In the attack-box method, `bb1` is the vehicle's box and `bb2` is this entity's own box. That order runs against how they are used: the minimum and maximum y come from `bb2`, which fits the comment that the vertical span stays the entity's own. `vehicleBB` and `ownBB` make that visible at a glance. `d6` and `d36` both hold `Math.sqrt(2.04F) - 0.6F` and go into the x and z growth slots of `m_82377_`. I'm tempted to merge them into one constant, since the values are identical. I'll keep two locals named `xGrowth` and `zGrowth`, though, so the call still reads per axis and this stays a pure rename with nothing to re-verify in the arithmetic. In the sweep attack, `sweepRate` is passed to `m_82400_` to inflate the attack box, so `inflate` says what it does.

I'm deliberately not touching the unclear method and field names such as `m_6254_`, `f_267362_` and `f_19797_`. Those are part of the class's wider surface, and renaming them would spread past this file. I'm only renaming locals that live inside each method. That keeps the change contained, and the compiler will catch any reference I miss.

The main risk in a rename like this is a collision or shadowing. I need to check that `hurt`, `inflate`, `dx`, `dz`, `targetSpeed`, `ownBB`, `vehicleBB`, `xGrowth`, `zGrowth` and `wasSaddled` don't clash with other locals or parameters in the same method. I also need to check that none of them shadows a field or a same-named method the code relies on. The `hurt` local in particular is probably fine, since a local can share a name with a method, but it's worth a look. The existing comments already describe the values in terms that fit the new names, so they shouldn't need edits.

Behaviour must not move, so any test should pin down the numbers the comments already state. A horizontal move of 0.1 from a limb speed of 0 should give 0.16 after one tick, and the target should cap at 1. The attack box should grow by about 1.078 sideways and 0.25 vertically, per the comment. While riding, it should still use the combined horizontal span but only this entity's own vertical span. The saddle sound should still stay silent until the tick count passes 20, and then play only on the unsaddled-to-saddled change. Damage that lands while in type 1 should still switch to type 2 and return the same result as before.